Across the codebase, string resources are referenced through the binary nested class name `R$string` rather than the normal Java form `R.string`. The references should use the standard R-class form, so the sources read like ordinary Android Java and compile in the usual way.

In the rename handler of `OfflineNoteClickListener`, the dialog title comes from `CompatUtils.getStringRes(R$string.rename)`, and `com.galtavo.string.R$string` is imported directly. That `$` name is the JVM binary name of the nested class, not how Java source normally refers to it. The fix is to import `com.galtavo.string.R` and write `R.string.rename`. The value and behaviour stay the same. The title still resolves from the same resource, and the current-title prefill logic does not change.

The same pattern appears in many other files, so they need the same treatment. Some already import a different `R`, such as `com.zenderex.atmosphere.skin.R` for `R.color.colorprimary`. Two imported `R` classes would clash, so in those files I have to choose one. I also need to check that the resources those files use, like `colorprimary` or `icon_close_circle`, can be reached through the `R` I keep, probably through merged library resources. The build is the real test, together with a quick check that the dialog titles and toasts still show the right text.